The Robolectric job tests label their class comments and console output with codes like "J17", "J20" and "J29". Those codes mean nothing to someone reading a test or its output. The comments and printed labels should describe the journey in plain words, with the codes dropped.

In ExerciseListJobTest the class javadoc starts with "J17:". Its two diagnostic prints are prefixed "J17 home:" and "J17 opened:". The same scheme runs through the sibling job tests: CheckInJobTest uses J20, RefineJobTest J25, ScreeningResultJobTest J28, StudyResourcesJobTest J29, PostLoginQuestionnaireJobTest J30 and ResearchSettingsJobTest J31. The numbers probably point to an external list of user journeys. The test names and the sentence that follows each code already describe the scenario, so the codes only add noise.

I keep each descriptive sentence and strip only the code, capitalising the first word. Each print prefix becomes just its word, such as "Home:" or "Opened:". ResearchSettingsJobTest's "J31 ->" becomes "Next:". Replacing the codes with a different tag would keep the same problem. Only comments and console strings change, so assertions and control flow stay the same. The check is that every job test still passes and that no "J" followed by a number is left in these files.